On the route detail screen, and the similar post, answer, opinion, translation and scenic review screens, posting a new comment or deleting one and then loading more comments gives duplicated or skipped entries. Paging should stay consistent with the list after local adds and deletes.

The comment list is paged by offset. Here mStartIdx only grows by mOnceNum when a type 4 load-more result is appended. When the user sends a comment (type 2 or 3), the server returns it and it goes to the front of mCommentList. In deleteCommentSuccess, an entry is removed at mCurrentPosition. Neither path touches mStartIdx. The server's list has shifted by one, though, so the next page request uses an offset that is off by one. After a send, the last item already shown probably comes back again. After a delete, one comment is probably skipped.

The fix is to move mStartIdx by one in step with each local insert or remove. I keep the existing offset paging rather than refetching the whole list. The same bug sits in the sibling detail activities, so each gets the same two adjustments. A test should send a comment, then load more, and expect no duplicate. Then it should delete a comment, load more, and expect nothing missing.